The dowry screen does not react to several things its view model publishes. The purchase button ignores the enabled state, alerts such as the mandatory-category and quantity warnings never appear as dialogs, and the footer does not show the price summary (old price, total, add-button text). The screen needs to reflect all of these.

The fragment has no entry points for the view model's enabled flag, its alerts or its price values. The shared observer classes already know how to handle this screen. ViewStateObserver with kind 2 resets the alert and builds the discount, mandatory-category and quantity dialogs. LiveDataObserver with kind 2 pushes a promo.bundle.DowryPrice into the binding's uiState. Rather than duplicate that dialog and binding code in the fragment, I'll add small private handlers that delegate to those observers with kind 2. The enabled handler sets binding.titleText.isEnabled so that only an explicit false disables it. A null value, before the view model has emitted anything, leaves the button enabled. The app.pricing.DowryPrice values need a handler too, but nothing on this screen draws from them. ObserverDispatcher kind 3 only casts them, so that handler does nothing, and the footer uses the summary type instead.

The two DowryPrice types share a simple name, so I'll fully qualify both. The imports for ViewStateObserver and LiveDataObserver are also needed. I still need to check where these handlers get wired to the LiveData. Tests should pin down three things. False disables the button while true and null enable it. A summary value reaches the binding's uiState. Each alert type opens its dialog and clears the view model's alert.